Every index class (ProdAdd, RicServ, ProvMedConcl, CostiKm, ResaKm and the others) repeats the same constructor boilerplate. Each keeps its own table from study code plus declaration model to formula name, then reflectively invokes the matching formula. The copies are identical, so fixing or changing the dispatch means editing every class. The dispatch should live in one shared place, with each index only declaring its formula table. Behaviour must stay the same.

Today each index subclass of Indice builds a private Hashtable through caricaFormule, looks up calcolo.getCodiceStudio() plus modelloDichiarazione, and calls the named method via Class.forName(getClass().toString().substring(6)).getDeclaredMethod(...).invoke(this). Any exception goes to MetodiUtili.logEccezioni. The comment notes that a missing entry makes the lookup fail and leaves the index at zero. The block is copied verbatim in every class. I'll move it into Indice as one method that takes the same String[][] table, loads it and dispatches. Each constructor then shrinks to super(calcolo) plus that call. I'm not changing the table format, because caricaFormule already understands it.

Keeping the semantics matters. The null-lookup case must still only be logged and leave the value at zero. The rows also pair _740 and _760/_750 formula names, which caricaFormule presumably maps to models, and that mapping must not change. The MetodiUtili and Hashtable imports become unused in most classes and can go. CostiKm and MolVen still import Hashtable, which probably still needs a look. A test should check that a known study/model runs the expected formula and that an unknown study leaves the index at zero without throwing.